When the JMS connection drops and the reconnect interceptor resets its target, the retried calls still go to the old, broken target object. The retry should reach the freshly created target, so the reconnect actually recovers the connection instead of failing again.

Right now ReconnectInterceptor calls the method reflectively with methInv.getThis(), on the first attempt and again on the retry after a connection failure. getThis() is fixed when the invocation is built, so it probably holds the object that existed before the reset. The reset in the interceptor swaps the object held by _resettableTarget, but nothing ever calls that new object. The "one more try" therefore hits the same dead connection, and the log line about re-establishing the connection is never reached. I want both invoke calls to use _resettableTarget.getTarget(). That always gives the current target, including one replaced earlier in the same call.

I could have called proceed() instead. But the code invokes reflectively on purpose, so that failures arrive as InvocationTargetException, and the catch blocks rely on that. So I keep meth.invoke and change only the receiver. I'll also update the comment. One thing to confirm is that getTarget() on this target source returns the live target and not a proxy that loops back into this interceptor. A test should make the first target throw the connection error, trigger the reset, and check that the retry result comes from the new instance.